Creating or loading a PIP instance from a message has two problems. If anything fails while it talks to the database, the local entity manager is never closed, and a transaction it started can stay open. Also, the two creation paths disagree: one generates a GUID only when the metadata id is null, so an empty or blank id becomes a literal instance id. Both paths should treat null, empty and blank ids the same way, and the manager should always be cleaned up.

In the method that reads "PipInstanceId" from the message metadata, I open a local EntityManager through PersistenceUtil.createEntityManager(), do the lookup or create, persist, commit, and then call em.close() in straight-line code. An exception anywhere before the close leaks the manager, and if the transaction had begun it stays active. I'll wrap everything after creating the manager in try/finally. In the finally block I roll back if em.getTransaction().isActive() is still true, then close. On success the commit has already ended the transaction, so the rollback does nothing. The later re-read through the message's entity manager stays outside the try, since it doesn't use the local manager.

The other creation path checks pipInstanceId == null, but the first path already uses StringUtil.isNullEmptyOrBlank. So an empty or whitespace id from the metadata gets used as the instance id exactly as given. I'll switch that check to isNullEmptyOrBlank and update the comment to match. Tests should cover three things: blank and empty ids produce a generated GUID; a failure during persist leaves no active transaction and the manager closed; and a normal create still commits.